Null checks in this component factory go through a project-local helper class, KotlinHelpers in the onboarding3 package, rather than the standard Kotlin runtime intrinsics. Other files do the same through differently named helpers: n_2.G/F, tn.n_2.G/F, or onboarding3.Intrinsics with checkParameter. Readers have to learn several names for the same two checks. I want ComponentFactory to use the standard Kotlin runtime null-check calls, matching the rest of the codebase. The parameter names and expression labels reported on failure must stay exactly as they are, and the factory's behaviour must not change.

ComponentFactory builds one of two components by index. Index 0 gives an EvaluationCache, from apiClient, evaluationDao, preferences and idGenerator, all pulled from sdkComponents. The default case gives an EventUploader. Each dependency is validated before construction. The SharedPreferences value goes through KotlinHelpers.checkValue with the label "<get-sharedPreferences>(...)". The constructor arguments go through KotlinHelpers.checkParameter with names like "apiClient", "evaluationDao", "idGenerator", "eventDao" and "clock". The handler provider is null-checked by calling getClass(), which throws NullPointerException when it is null.

The problem is naming, not logic. These helpers reproduce what kotlin.jvm.internal.Intrinsics already provides. checkValue corresponds to checkNotNullExpressionValue and checkParameter to checkNotNullParameter. The other files I'm touching use yet more aliases for the same calls. I'm pointing everything at Intrinsics directly rather than consolidating onto KotlinHelpers. Intrinsics is the runtime the Kotlin-facing code already depends on, and it is the one name a reader recognises.

I keep every label string byte-for-byte, including "evaluationDao" and "idGenerator". Those names differ from the local variable names, but they are what appears in the exception message, and changing them would alter diagnostics. I leave the getClass() null checks on the handler providers alone. They are a separate idiom, and the comments explain them. That includes the default branch, where EventUploader never receives the provider. I also need to check that the Kotlin stdlib is on this module's classpath. I also need to check whether KotlinHelpers and the other alias classes still have callers once all files move over. If none remain they can probably be deleted, but I'd confirm that with a project-wide search first.

A test should call the factory with each index and a null for each dependency in turn. It should assert that a NullPointerException (or the equivalent Intrinsics exception) is thrown and that the message names the same parameter as before. A second case should pass valid dependencies and confirm an EvaluationCache or EventUploader comes back. A null handler provider should still fail in both branches before anything is constructed.